In the click handler of ComputeView, the number parsed from the edit text and then adjusted by the plus and minus buttons is held in a local variable called `temp`. The name says nothing about what the variable holds, and it appears in every clamping branch of the Cut, Default and Add modes. That makes the handler harder to read and review than it needs to be. Please give it a name that says it is the current numeric value of the field. No behaviour should change in any mode: the displayed text, the clamping and the listener calls must all stay exactly as they are.

Right now `onClick` reads the edit text and parses it into a float named `temp`. Empty or unparseable text becomes 0. Then it switches on the button id. For `btn_add` it adds `interval`, runs the result through `formatFloat`, and clamps according to `mode`. Cut caps at `Math.abs(min)`, Default clamps into `[min, max]`, and the remaining mode caps at `max`. For `btn_sub` it subtracts `interval`, formats, and clamps differently: Cut bounds the value between 0 and `|min|`, Default clamps into `[min, max]`, and the remaining mode only writes text when the result is at least `min`. The result is then turned into text with `+ ""`.

The only problem is the name. `temp` suggests a throwaway scratch value. In fact it is the value the whole method computes and writes back into the field, and it shows up in every branch. Renaming it to `value` makes each clamp read like what it does, for example "if value is at most min, value becomes min". That is easier to check against the comments that describe each mode.

I'm going with a pure rename and no restructuring. The code hints at other cleanups: the Default branches are the same for add and sub, and the `setText(... + "")` calls repeat. Pulling those out would mean judging whether the asymmetries are intended. One example is that Add mode on minus skips the text update entirely when the result is below `min`, and Cut applies `Math.abs` after clamping to non-negative. Keeping this change to a rename keeps it behaviour-neutral and easy to review. Any restructuring can go in a separate, deliberate change.

The thing to watch is completeness and shadowing. Every use of `temp` inside the method has to be renamed, including the ones in the catch block and the sub branch. I also need to confirm that `value` doesn't collide with a field or another local that the rest of the handler uses, such as whatever follows in the add case before `break` or in the listener invocation. If a field called `value` exists, the local would shadow it and quietly change which one a later line refers to. I'll check that part of the method before settling on the name. Since the variable is local, nothing outside the method needs to change.

Existing behaviour tests should pass unchanged. Behaviour should be pinned in each mode. In Cut mode with min -5, plus at 4.5 with interval 1 gives "5.0", and minus at 1 with interval 2 gives "0.0". In Default mode, values clamp to min and max from both directions. In Add mode, minus below min leaves the text unchanged. Non-numeric input counts as 0 in every case.